The About Us screen's binding factory still returns the opaquely named `b42` type. Other screens are moving to one shared binding root type under a common `createBinding` name. This one should match them, so every activity overrides the same base contract consistently and the code stays readable.

Right now AboutUsActivity overrides `createBinding()` with a return type of `b42` and imports that type. The method inflates `activity_about_us`, and each lookup sets `missingId` first, so a failure reports the first absent view. The name `b42` says nothing, and the neighbouring activities are converging on `BindingRoot` as the shared return type of `createBinding`. Some of them are also renamed from `inflateBinding` to `createBinding`. If this file keeps `b42`, it probably stops matching the base class's abstract signature once that signature moves to `BindingRoot`.

The fix is small. I swap the import and the declared return type and leave the inflation and lookup logic alone. I am not adding a cast or a bridge method, because the binding object this method returns should already satisfy `BindingRoot`. I still need to confirm that `AboutUsBinding` implements it. A compile of the whole project is the real test: every `BaseActivity` subclass must override `createBinding()` with a compatible return type, and the screen should still report the first missing view.